The app never tells users that a newer version exists. The main screen opens with its tabs and the guest login bar, but nothing asks the server whether an update is available, so people keep running old builds. Forced updates cannot be pushed either. When the main screen starts, it should check the current version with the server. If a newer one is available, it should offer it with the release notes, download it with visible progress, and hand the APK to the installer. A failed download should tell the user to try again later.

MainActivity is typed on the bare BasePresenter and its createPresenter returns null, so the main screen makes no requests at all. Its setup ends after notShowLoginDialog and setUIIndex(reCreatedIndex), and nothing there asks the server about versions. Other screens follow a pattern: a presenter per screen that calls mApiService through addSubscription and reports back through a CallBackListener. I'll follow that pattern rather than hang the check on BaseActivity or fire a raw request from the activity. I'll add a MainPresenter with checkVersion(versionName) that sends the version name plus an Android platform value to the check endpoint. MainActivity becomes BaseActivity<MainPresenter>, implements CallBackListener<BaseBean>, builds the presenter in createPresenter, and calls presenter.checkVersion(AppUtils.getAppVersionName(this)) right after setUIIndex.

On success I act only when the bean's code is 200, its data really is an UpdateBean, and isUpdate == 1. Anything else, including a failed check in onError or the end of the request in onOver, stays silent. A version check that can't reach the server shouldn't bother the user. I show the offer through DialogInstance.showUpdateTipDialog with curVersion and memo, and pass isGoUp == 1 as the flag that probably makes the offer mandatory. The right button starts the download; the left one does nothing. I keep the dialog in a field, updateDialog, and dismiss it in onStop. A dialog left open while another screen covers this one could leak its window, and the offer only makes sense while the main screen is in front.

For the download I write into getExternalFilesDir(null), or getFilesDir() when external storage returns null. The file is named "xiaohongyi_" plus curVersion plus ".apk", and I store its path in update.localPath so the installer can find it. The app-specific directory should probably mean no storage permission prompt, but that is worth confirming on older devices. DownloadUtils.startDownload drives a DialogProgress. For each progress callback I build a ProgressBean with the version name, the percent against a max of 100, the bytes so far and the total from the task's small-file counters, and a speed. The speed is bytes over elapsed milliseconds, and the elapsed time is clamped to at least 1 so the first callback cannot divide by zero.

Closing the progress dialog has to stop the download, but only while it is still running. So I keep a downOver flag on the bean, set it in onCompleted, and call DownloadUtils.pause_single() only when closeFlag == 1 and downOver is still 0. If I didn't check downOver, the dismiss that completion does itself could try to pause a finished task. On completion I push a final 100% update, dismiss the dialog and call DownloadUtils.installApk(update.localPath, MainActivity.this). On error I dismiss the dialog and show the toast "下载失败，请稍后重试".

The UpdateBean has to carry isUpdate, isGoUp, curVersion, memo and downUrl, plus the writable localPath and downOver used on the client side. The API service needs a checkVersion(String, int) returning BaseBean<UpdateBean>. I still need to check that both of those exist and that the field names match the server's JSON. AppUtils.getAppVersionName must return the name the server compares against.

A test on the main screen should cover three cases. With the backend reporting isUpdate == 1, the update dialog appears with the version and memo text. With isUpdate at 0, or a non-200 code, no dialog appears and the tabs still work. A failed check must not crash the screen or raise a toast. If the test setup can drive the download, it should also check that an error dismisses the progress dialog and shows the failure toast, and that a completed download leads to the install step.